In the developer tools screen, the reset-API action shows its "重置成功" toast with a bare `0` as the duration argument. That hides the intent. The call should state plainly that it uses the standard short toast duration, so whoever reads it next does not have to guess what `0` means.

`resetApi()` is bound to `R.id.rl_test_reset_api`. It calls `ServerInterfaceHelper.getInstance().reset()` and then `ToastHelper.show(this, "重置成功", 0)`. The third argument is probably passed through as a toast duration. If so, `0` is the value of Android's short-duration constant, so the behaviour is right and only the readability is poor. I should still check how `ToastHelper.show` reads that parameter before treating the two as equivalent.

The fix is to pass `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to this file. I could wrap the duration in a `ToastHelper` overload, but that touches another class for a single call site. Using the framework constant keeps the change local and makes the meaning plain. Provided the helper takes a duration, the value is unchanged, so the reset call and the message text stay the same. A test, or a quick manual tap, only needs to confirm that the same short toast with "重置成功" still appears after the reset.